The oil price scene no longer compiles. The gas station sort bean now exposes its four fuel prices under different Kotlin property names, and the scene still uses the old all-caps names when it fills the bean, sorts the list and shows prices. The line that makes each station's rating bar read-only is also rejected by the compiler. Please bring the scene back in line so it builds. The regular, midgrade, premium and diesel prices, the "$ " and "--" formatting, the stored OIL_PRICE value and the read-only station ratings should all behave exactly as before.

Today the scene builds a gasStationSortBean for each station. It walks the station's price entries and, matching on the upper-cased type string, writes the price into one of four fields named REGULARUNLEADED, MIDGRADE, PREMIUM and DIESEL. It then adds the bean to sortList, calls sortedWith on the regular price and, on the main thread, fills tvRegularPrice, tvMidgradePrice, tvPremiumPrice and tvDieselPrice from the first entry. Each price gets a "$ " prefix, or "--" when it is empty. The bare regular price, or "--", goes into SPUtils under OIL_PRICE. In the list adapter, each row's RatingBar gets its rating and is made an indicator.

The bean's accessors now surface in Kotlin as rEGULARUNLEADED, mIDGRADE, pREMIUM and dIESEL, so every reference to the all-caps names fails to resolve. I could rename the bean's members back to match the scene, but the bean is shared and other code probably already uses the new names. Renaming references here is the smaller, contained fix. It is a purely mechanical rename, and I keep every condition intact. The regular price keeps its isNullOrEmpty().not() checks, the others keep their length > 0 checks, and the OIL_PRICE value keeps its toString() and "--" fallback. The unusual lowercase-first casing is awkward to read, but it is what the bean exposes, so I follow it rather than add wrapper properties.

The rating bar line is a separate compile problem. RatingBar's getter is isIndicator() and its setter is setIsIndicator(boolean). Kotlin only synthesizes a writable isIndicator property when the setter is named setIndicator, so `rb.isIndicator = true` is treated as assigning a val. Calling setIsIndicator(true) directly has the same runtime effect and keeps the rows read-only.

Edge cases stay as they were. A station with no matching price type keeps the bean's default for that field. The regular price is the only one checked with isNullOrEmpty, so it tolerates null, while the other three call length directly. I'm not changing that asymmetry here, but it means those three fields must remain non-null on the bean, and that still needs a look on the bean side. I also notice the sortedWith result is discarded, so sortList itself isn't reordered. That is outside this rename and deserves its own follow-up rather than being quietly mixed in. The rest of the build is being cleaned up alongside this, such as named arguments for UpdateUserData and widened visibility in the vehicle coverage scene. Any other users of the sort bean's price fields probably need the same rename, so I'll search the project for the old names.

A test should feed a station list with each of the four price types and check that the right bean field is populated. It should also check that the displayed text is "$ " plus the price or "--" when empty, and that OIL_PRICE holds the unprefixed regular price or "--". On the adapter side, it should confirm that a bound RatingBar reports isIndicator true and shows the item's rating.